The promo detail risk interactor no longer builds against the current APIs it depends on. The analytics logger is now obtained per key rather than through a tag-based logger. The rating UI states are exposed as singleton instances. Several collaborators, including the risk presentation client, the analytics tracker and the risk router, do not accept Kotlin named arguments. The interactor should compile again and keep its behavior: the same loading and idle transitions, error logging, analytics event IDs and router attachment, including the empty-config fallback. Right now nothing in this flow can ship.

Today the interactor reports errors through a private `logError` helper in its companion. The helper calls `AnalyticsEventLogger.log` with a logger from `Loggers.forTag(key)`, plus named `message` and `error` arguments. The helper itself is fine. It is the call inside it that no longer matches the logger's API, which now hands out a logger per key. I plan to keep the helper's signature and change only its body to `AnalyticsEventLogger.forKey(key).log(message, cause)`. Once that is done, the `app.logging.Loggers` import has no users, so I drop it. Callers such as `onSubscribeError` can keep passing `message =` and `cause =`, because those name a Kotlin function I own.

The second issue is the UI state. The code calls `setState(RatingsUiState.Loading)` and `setState(RatingsUiState.Idle)` as if these were Kotlin objects. The states are now exposed as singletons reached through `INSTANCE`, probably because they are declared in Java. I will switch every site to `Loading.INSTANCE` and `Idle.INSTANCE`. There are four such sites: the RETRY branch of the risk action handling, the initial fetch after the impression event, `onSubscribeError`, and `onPresentationResponse`. The order of state changes stays the same: Loading before each fetch, Idle on error or response.

The third issue is named arguments. Kotlin does not allow them on calls to Java-declared methods, and that is probably why these calls fail. The affected calls are `getRiskPresentationView(getRiskPresentationViewRequest = ...)`, `trackEvent(eventId =, category =, metadata =)`, both `trackCustomEventWithPayload(eventId =, customEventPayload =)` calls, and the two `attachIntegration` calls. I will make all of them positional. I considered adding Kotlin wrappers so the named style survives, but that adds surface area for no behavioral gain, so direct positional calls are simpler. Arguments to Kotlin-side constructors, such as `CalleVioHandlerPayload(context = ...)`, `RiskDisplayPayload(triggerType = ...)` and `RiskDialog(title = ...)`, can keep their names, so I leave those alone.

The real risk in going positional is order. With named arguments the written order did not matter. Now it does. For `attachIntegration` I am relying on the declared order being integration, presentation view, listener, action config, which is the order the named calls were already written in. I still need to confirm that against the router's declaration, because a swapped pair could silently compile if two parameters share a type. The `?: RiskActionConfig.builder().build()` fallback has to stay attached to the fourth argument so attachment never receives a null config. The same check applies to `trackEvent`: event ID, then category, then metadata. For `trackCustomEventWithPayload` it is event ID, then payload.

Nothing else should need to change. The event ID strings "c077ff10-35c7" and "654603bc-e4b3" stay as they are. The `RiskAPIErrorPayload` contents stay the same, with nulls and `UNKNOWN` for subscription failures, and the error code and mapped type for API errors. The dispatcher switch around the client call and the `await()` also stay. The retry rule, where only `NETWORK` errors count as retryable, is untouched.

Tests should pin down a few behaviors. A fetch sets Loading, and the response or subscription error then sets Idle. RETRY re-enters Loading and fetches again. A subscription error logs `ERROR_SUBSCRIBING_PRESENTATION` with the original throwable through the keyed logger, and tracks the custom event with the expected ID. The router receives the integration, payload, listener and config in the right positions, including a built empty config when `riskActionConfig` is null. The impression analytics event should carry the integration name in its payload.